The settings screen's account deletion goes through a view-model method called `deleteAccount2`. The "2" suffix is unclear and suggests a leftover duplicate. The method should have a plain name that states its purpose, so the deletion flow is easier to read and maintain.

Today `SettingsViewModel.deleteAccount2` sets `loading` to true before the request, which keeps the dialog up for the whole call, and then calls the API's `deleteAccount`. The activity calls it from the "再次确认" confirmation dialog's "确定" button. The activity also has a comment naming `deleteAccount2` as the only thing that sets `loading`, and that comment explains why the dialog text is fixed to the deregistration message. The "2" suffix tells a reader nothing, so I am renaming the method to `deleteAccount`, which mirrors the API call it wraps.

Because this is a rename and not a behaviour change, the activity's call site and that comment have to change along with the view model. Otherwise the build breaks, or the comment points at a name that no longer exists. Any other callers of `deleteAccount2` elsewhere in the project still need a search before I finish. A test only needs to pin down that confirming the dialog still sets `loading` and starts the deletion request.